On the store's filter sheet, tapping "view all" on a filter opens the full-list screen, but that screen shows no values for the filter. Users cannot see or pick from every option. The screen should list every value the store offers for the tapped filter, and existing selections should stay checked, so that users can narrow the course list with any option.

Right now AllFiltersActivity sets up its adapter, copies in the selected items and attaches it to the recycler, then wires its close, clear and apply buttons. Nothing loads the filter's values, so the list stays empty. The screen already gets the filter id as EXTRA_TYPE_ID in its intent. The data manager's getSortAndFilters call returns the store's filterList, so I can fetch "storeSortAndFilter" with it, pick the entry whose id matches that extra, and pass its values to adapter.updateData on the main thread. I considered passing the values in the intent from the bottom sheet, but loading them here keeps the launch small and matches how the sheet probably gets its data. The subscription goes into a CompositeDisposable, which onDestroy disposes. If the id isn't found or the call fails, the list stays empty and nothing crashes.

For the test, I extend the existing FiltersTest flow. After reopening the sheet with Paid picked, I click tv_view_all on the second row. Then I build AllFiltersActivity from the next started-for-result intent and wait until its rvSyvoTia holds 2 items. After that, clearing and applying should still bring back all 3 courses.